The hardware (accessory) list screen has three reliability problems. After a zone is deleted and the device confirms, the success branch saves an empty zone list and count, because the list it reads is never filled. The background status-polling thread can die while the accessory list is being cleared and refilled, so live status stops updating. Re-running the receiver registration stacks duplicate registrations of the same receiver, so each state broadcast is handled more than once. The screen should save the correct remaining zones after a delete, keep polling, and handle each broadcast once.

The handler's delete-success branch reads `deleteOneHWlist` to store the zone list and count, but its own comment admits the list is never filled and keeps its initial empty contents. In the delete confirmation path I already compute the device's remaining zones into `OneHWlistBUF` with `getafterdeleteOneHWlist` and log them. Right there, before `deleteallHWlistBUF.remove(position)` and `save_delete_change`, I copy `OneHWlistBUF` into `deleteOneHWlist` with `GxsAppUtil.copyListBUF`, the helper that already copies these buffers, so the success branch stores real data. I take a copy and not the same reference, because `OneHWlistBUF` is a working buffer that may change before the response comes back. I also update the field comment so it says when the list is filled.

The polling thread runs `while (!stopflag)`, walking `allHWlist` by index and sending a state request per zone, then sleeping 5000 ms. The comment above the loop suggests the list is cleared and refilled elsewhere while this runs. If it shrinks between the `size()` check and `get(i)`, an `IndexOutOfBoundsException` probably escapes the `Runnable` and ends the thread, and polling stops with no sign. I catch that exception around the for loop only, so the sleep still runs and the next pass sees the refreshed list. Copying or locking the list on every pass would be cleaner but would need changes everywhere it is written, so I keep the fix local. A pass cut short only delays some requests by one cycle.

For the receiver, I unregister `receiver` before registering it again, in a try/catch, because `unregisterReceiver` throws `IllegalArgumentException` on the first call when nothing is registered yet. Then the existing Android 13 branch with `RECEIVER_NOT_EXPORTED`, and the branch for older versions, each register it exactly once.

Tests should check three things. After a delete is confirmed, the stored count matches the remaining zones of the owning device. Changing `allHWlist` during polling does not stop later status requests. Registering twice still delivers one callback per `B_GetSmartDeviceState_RESP`.